When the shared data already contains household members, the app never finds out which of them is using this phone, so the device has no "me". On first open, the app should ask who uses this phone and remember that member, so personal features can follow the right person.

Right now, opening MainActivity with existing members in the store probably just shows the main screen. `d.me` stays unset, and nothing links this device to a member. What I want is a chooser titled with the `who_title` string. It should list the members, and picking one should set `d.me` to that member's id. I will use a plain list-style AlertDialog because Robolectric's shadow can click an item directly, and the rest of the UI already uses dialogs. A custom screen would be more work for a one-time question. An edge case is an empty member list, where the dialog probably should not appear at all. It should also not appear when `me` is already set. Both conditions need a check in the activity's startup code.

The test seeds one member, "Ana", through `Store.data(c).put`, then opens the activity. It asserts that the topmost dialog carries the `who_title` title, clicks item 0, idles the looper, and checks that `a.d.me` equals the seeded id. That covers showing the prompt and the assignment being stored. It relies on the activity's data field `d` being reachable from the test, which still needs a look.